At startup, the home screen's user refresh and its referral-campaign deep link each use their own one-off code instead of the shared startup-refresh and deal-loading helpers the rest of the app relies on. Those helpers also read the wrong dependencies. Because of this, the two paths can drift apart: the referral path reaches into a repository through a cast and skips the fetch-by-id use case. The home screen should go through the same shared paths, and the referral screen should still only open when the campaign loads successfully.

Today `refreshUser` calls `themeSettings.fetchPreferences()` directly. `onRemoteConfigActivated` casts `fetchByIdUseCase.repository` to `CampaignReferralRepository`, calls `fetchCampaign` on `Dispatchers.IO`, and emits the `getReferral` URI on `SuccessState`. That duplicates what `StartupRefresh` and `DealLoader` exist for. The cast also ties this code to one repository type. Those helpers are themselves wrong: `StartupRefresh` fetches from `referralStore` and `DealLoader` queries `analyticsTracker`. So I can't just call them. I fix them to use `themeSettings` and `fetchByIdUseCase.runInContext(key)`, and then delegate to them.

I delegate rather than patch the inline code so there is one place that decides which dependency serves preferences and campaigns. `DealLoader` already ignores `ErrorState` and `LoadingState` and hands only success data to its callback, which keeps the existing "emit only on success" behaviour. While in there I make the `LoadingState` branch an `is` check, in `DealViewLogger` too. The doc comments need updating too. The old "anonymous session" claim in the `refreshUser` doc isn't backed by the code it describes.

Two things need a look. First, the callback isn't suspending, so I switch to `deepLinks.tryEmit`. That can drop the value if `deepLinks` has no buffer or no collector, so I should check how it's declared. Second, the explicit IO dispatch goes away, so `runInContext` probably does its own dispatching, but I should confirm that.

Tests should pin down a few cases. A blank campaign id returns without launching anything. A success emits exactly `phoenix://app/referralLink/getReferral/<id>`. Error and loading results emit nothing. `refreshUser` calls `themeSettings.fetchPreferences` and propagates its exceptions.